Text styles in the upcoming appointments card still come from the old TextStyles holder. That covers the time label, the AM/PM period label and the patient info line. Other screens (search, document toolbar, chips, titles, hints) are moving to the shared AppTypography object. Two parallel sources of text styling make it easy for screens to drift apart visually. They also block retiring the old holder. This card should read its typography from the same shared source as the rest of the app, and its look should stay unchanged.

Right now the upcoming appointments composable reads three styles straight from TextStyles. They are timeText for the appointment time, periodText for the uppercased AM/PM suffix, and patientInfoText for the "name | age y | gender initial" line. The same migration is happening in other components: body, sortLabel, titleStyle, hintStyle and type11MediumExtraLarge all move to typography.AppTypography. The AppTypography object now exposes timeText, periodText and patientInfoText as getters that delegate to AppTypographyTokens. So the names carry over one to one, and each reference can be pointed at the shared object.

I'm keeping the edit to the style references only. The surrounding logic stays as it is: the String.valueOf null handling that prints "null", the colors from AppColors, the maxLines and overflow arguments, and the composer flags. The intent is a pure source swap. Whether the token values match the old TextStyles values exactly still needs a look. If they differ, the card's look changes, and that isn't wanted here. I'd compare font size, weight and line height for the three styles before calling this done.

Other call sites of TextStyles across the project probably need the same treatment before the old holder can go away. That's a wider search beyond this card. For testing, a screenshot or snapshot test of the appointment card, covering a present time with a period and a null time, would pin down that the rendering matches what it was before.